The voice-message test in ChatJobsTest acts out a press-and-hold on the talk button by hand. It sends the touch events itself, writes a fake AMR recording into the cache directory under a hard-coded file name, waits, then lets go. Other scripts and tests driving the app host have no way to do a hold-to-record gesture. The host should offer press-hold-release as an ordinary user command, and the test should simply use it.

Right now the voice test looks up btn_voice and calls its own touch helper with ACTION_DOWN. It writes "#!AMR\n" plus 32 * 50 zero bytes to "audio_rec.amr" in the application cache directory, through a private microphone helper. Then it waits 2000 ms, sends ACTION_UP and settles. That file name repeats the recorder's own name as a literal string, so it breaks silently if the recorder's name changes. The gesture also can't be reached from the host's text commands, which is how the other steps in the test run ("grant RECORD_AUDIO", "tap btn_voice_or_text"). I'm adding a "hold ID MS" command to AppHost, which is the file that also adds the hold method and the AudioHelper import. It splits its argument at the last space, so an ID or text target that contains spaces still parses. It presses, settles, writes the fake recording to AudioHelper.AUDIO_FILE_NAME, waits the given time and releases. AudioHelper probably needs to expose that name if it doesn't already, so that's worth a check. The command settles afterwards like every other command.

On the test side, the block becomes `host.command("hold btn_voice 2000")`. The microphone helper and the File, FileOutputStream and RuntimeEnvironment imports go away. I keep the touch helper, which other tests in the file still use, and keep IOException. The assertions stay as they are: msg_type "3" and voice_length of at least 2 seconds, which pins that the hold length reaches the recorder.